The two action lambdas in SecureCardInfoBlock, the copy-PAN action and the flip action, declare themselves against a project-local two-argument invoker type, not Kotlin's standard two-argument function type. Coroutine and flow machinery expects the standard type, so these bodies should present themselves as standard two-argument functions.

Today CopyPanLambda and FlipLambda extend CoroutineImpl and implement Invoker2. Invoker2 is a project-local interface, so anything written against Kotlin's kotlin.jvm.functions.Function2 cannot take these lambdas as-is. The same split appears elsewhere: coroutine bodies, context reducers such as CountReducer and ElementFinder, CoroutineContext.fold implementations, UnitCallback and PairEquality all use Invoker2. The direct fix is to implement Function2 and import kotlin.jvm.functions.Function2. Adding adapters or keeping Invoker2 as an alias would leave two parallel types.

In this file only the implements clauses and the import change. The receiver field and the lambda bodies stay as they are, so the empty-PAN skip in copy stays. I probably need to check that each class's invoke signature matches Function2's two-argument invoke. Other users of Invoker2 change along with this one. A test should pass each lambda where a Function2 is expected and check that copy still does nothing while the PAN is empty and that flip still alternates the visible side.